When the city list request returns a 200 response whose body is not valid JSON, the city list screen leaves its progress dialog spinning forever. The user is stuck behind a dialog that never closes. A malformed answer should still dismiss the dialog. A test should guard this.

In CityListActivity the success callback for the city request parses the body. It calls hideProgressDialog only on the path where parsing and setData succeed. Both JSONException catch blocks, the inner one around the data parsing and the outer one around reading the envelope, only print the stack trace. So a body that is not JSON falls into a catch and the dialog stays up. The smallest fix is to call hideProgressDialog in each catch. That matches the existing style. Restructuring the callback with a finally block would also hide the dialog in the errmsg branch, which may or may not be wanted, so I keep to the two failure paths.

The test makes the fake server break the call to the city endpoint with status 200 and builds the activity with setup. It then waits until ShadowDialog's latest dialog is no longer showing. I import ShadowDialog in the test for this. The test pins down that a 200 response which cannot be parsed still closes the dialog.